The session test that checks user info and quota reads stale values. User-info refreshes are now throttled, so a refresh that lands too soon after an earlier one gets skipped. The test should keep retrying until the post-upload storage figure shows up. It also needs to read the free-quota value from the stub server's new home.

Today `userInfoAndQuotaAreRead` uploads a 1000-byte photo, calls `refreshUserInfo()` once, then asserts the id, the storage limit and `getStorageUsed() == 1000`. The user manager now skips refreshes that come closer than 5 s apart. If some earlier refresh, probably one made during setup, ran within that window, the single call does nothing and the cached used-storage value is stale. A one-shot call is therefore no longer reliable. I'll wrap the refresh in the base class's `until` helper, so it calls `refreshUserInfo()` and returns true once used storage reads 1000. The first refresh the throttle lets through is the one that counts. I'd rather do that than add a sleep or reach into the throttle state. It keeps the test honest about production behaviour.

The stub's free quota constant now lives on `CloudServer` instead of `PhotosRoutes`, so I'll switch the import and the assertion over. The test should still pin down the id, the limit equalling the free quota, and used storage equalling 1000 after the wait.